The favourites query builders have names that mislead. The one the suggest path calls is named as a "search" query, though it looks like a plain listing of favourites filtered by a selection. The plain name belongs to the account-scoped builder that the favourites list, the per-item path and the search path all use. Anyone reading the provider code has to open the builders to learn which is which. The names should say what each query does, and every favourites URI should return exactly what it returns today.

Today DatasetProvider uses FavouritesTable.buildFavouritesQuery for three cases. The FAVOURITES case passes the decoded last path segment as the account. The per-item case passes the second-to-last segment. The search case passes the account with a LIKE selection over a transliterated, percent-wrapped term, sorted by "title". FAVOURITES_SEARCH_SUGGEST_QUERY instead calls buildFavouritesSearchQuery with a null account, no projection, the selection and "title". The account-scoped builder is probably the one that does a join, so I'm giving it the name buildFavouritesJoinQuery. The simpler builder then takes the plain buildFavouritesQuery name. Only the names should move; the arguments passed from the provider stay the same.

I could leave the old name on the join builder and rename only the search one. But then the plain name would still hide the join, and the confusion would remain. Renaming both makes the call sites read correctly. Because buildFavouritesQuery now means a different method, with four parameters instead of five, I need to check every caller in the project, not just this provider. A stale call might compile against the wrong overload or fail outright. The FavouritesTable definitions change together with this, and I still need to look at them to confirm the bodies only move and are not altered.

A test should check that each favourites URI returns the same rows and columns as before. That covers the list, the per-item path, search with a transliterated term, and search suggestions. It should also confirm that the list and per-item cursors still get notification on the "favourites" URI.